The filter screen's view model no longer builds. It injects a config state, a product search use case and user preferences under types the rest of the project no longer provides. Its refresh path calls a search helper that hands over the view model itself. Refreshing the search must work again and publish the resulting facets without crashing, because the result collector sets LiveData values directly.

Today FilterViewModel injects ConfigState, ProductSearchUseCase and UserPreferences through Koin. The collaborators that the project actually binds, and that the neighbouring classes already use, are ValueHolder7, ProductSearchRepository and UserSession. SearchFilterTracker, for example, already takes a UserSession. So I retype those three injections and keep the property names, since callers such as SearchResultCollector2 reach into the view model by those names. The collector also needs to read priceFacetMapper and colorFacetMapper, which the view model already exposes, rather than mappers it does not have. refreshSearch currently launches on `scope` with no dispatcher and calls applySearchFilters(this@FilterViewModel). I switch it to the view model's own applySearchAsServiceFilters so the search runs through the repository-backed path.

The part that is easy to miss is threading. The collector publishes facets with LiveData.setValue, and setValue throws when it is called off the main thread. Because `scope`'s default dispatcher probably is not Main, I launch with Dispatchers.Main explicitly instead of switching to postValue. postValue would coalesce updates and change their ordering. I leave the filterState and searchHistory tracking that follows unchanged. A test should run refreshSearch with a main dispatcher set up for tests and check that the facet LiveData receives the mapped facets with no exception. It should also check that a missing total still counts as zero posts.